The video call component has two problems. First, if a JS page removes its call listener while a call event is arriving, the event handler can crash instead of dropping the event. Second, starting the remote view for the same userId twice, or opening the local camera view twice, leaves the old video view on screen. The app can no longer reach that old view, so later updates and closeCamera never affect it. Late events should be dropped quietly, and each user and the local camera should have exactly one view in the container.

Every TRTC call event handler (onError, onInvited, onUserEnter, onCallEnd, onUserVoiceVolume and the rest) follows the same pattern. It checks whether the videoCallListenCallback field is null, builds a JSONObject, and then reads the field a second time to call invokeAndKeepAlive. removeVideoCallListener nulls that field. The SDK probably delivers these events on a thread other than the one running the JS-bridge method, so the field can become null between the check and the call. That throws a NullPointerException rather than dropping the event, which is what the comment in onError says should happen.

The fix I'm going for is to read the field once into a local JSCallback at the top of each handler, check that local, and invoke through it. Each handler then sees either the old listener or null, never a mix of both. Marking the field volatile on its own would not close the check-then-use window. A single local read is the smallest change that keeps the current semantics. An event that is already in flight when removal happens may still reach the old listener once. I accept that, because the callback object stays valid and invokeAndKeepAlive on it is harmless. The fix is repetitive across fourteen handlers, but each one is independent and has to change the same way. Otherwise one overlooked handler keeps the crash.

The second problem is view leakage. When the remote-view start path builds a new TXCloudVideoView, it puts it into mRemoteViewList under the userId. If an entry already exists, the earlier view stays in mContainer even though the map no longer refers to it. The comment there even describes this as the current behaviour. The local view has the same issue: each call creates a fresh mLocalView and overwrites the field, so closeCamera and updateLocalView only ever touch the newest view while the old ones stay on screen.

For the remote case, I'll remove whatever view is currently mapped to that userId from mContainer before storing the new one. When no earlier entry exists, the map returns null. I'm relying on ViewGroup.removeView to treat a view that isn't a child as a no-op, which is worth confirming for null. For the local case, I'll guard explicitly with a null check on mLocalView before removing it, then create the new one. I'll also rewrite both comments so they describe replacement rather than the old leak. The alternative of rejecting a second start and reusing the existing view would change what callers see, because layout parameters and tap handlers come from the new call's arguments. Replacing the view respects the latest request.

I still need to check a few things. Does anything else keep its own reference to the old views, such as the TRTC SDK's render binding for that userId or the local preview? If so, the SDK should probably be pointed at the new view, and it may need to stop rendering into the discarded one. I also need to check whether the stop and close paths already remove views from mContainer and the map, so the replacement logic and those paths don't work against each other.

Tests should cover the following. Calling removeVideoCallListener while events are dispatched from another thread never throws, and the JS side gets no events once removal has settled. Starting the remote view for one userId twice leaves a single matching child in the container, and that child is the one held in the map. Opening the local view twice leaves one local child, and closeCamera then clears the screen completely.